When the weight log screen is recreated, for example after rotation or after the process is restored, it adds a second, fresh weight log fragment on top of the one the system already restored. The screen should come back showing only the restored fragment, with its state intact, and not a duplicate.

Right now onCreate in WeightLogActivity always builds a new WeightLogFragment from the "calendar" extra, which falls back to today. It then adds that fragment under FRAGMENT_TAG into rootViewId. On recreation the support fragment manager has already restored the old fragment, so we end up with two, and weightFragment points at the new one rather than the one the user was looking at. The fix is to first look up FRAGMENT_TAG, cast the result to BaseWeightLogFragment, and build and add a new fragment only when nothing is found.

The restored fragment goes back into a container id, so rootViewId has to stay the same across recreation. I'll save it in onSaveInstanceState under ROOT_VIEW_ID_KEY. I still need to check that the code above reads it back before it falls back to generating a new id. The same pattern applies to the food, water, sleep and editor activities. A test should rotate the screen and assert that there is exactly one fragment with the tag, and that it is the one weightFragment refers to.